AppCompatDelegateBase uses its own ActiveDelegateList, SupportActionMode and ActionModeCallback types instead of the standard androidx ones. Subclasses and callers therefore can't interoperate with androidx action modes or collection code. The delegate base should use the standard androidx collection and ActionMode types.

Right now activeDelegates is declared as an ActiveDelegateList constructed with capacity 0, and it is guarded by lock. It holds weak references to delegates, so entries can outlive the delegate they point to. startActionMode takes an ActionModeCallback and returns a SupportActionMode. These project-local types probably duplicate androidx.collection.ArraySet and androidx.appcompat.view.ActionMode with its nested Callback. I'll switch the field to ArraySet, still constructed with 0, and change the abstract signature to ActionMode startActionMode(ActionMode.Callback).

I'm adapting the declarations rather than wrapping or bridging the custom types, because a bridge would keep two parallel APIs alive. The field stays raw-typed, matching its current declaration. Every subclass that overrides startActionMode has to change its signature. Callers passing the old callback type have to change too. The removal helper that prunes collected delegates needs a look to confirm it only uses set operations that ArraySet supports. A test should check that removal still drops both the given delegate and any already-collected ones under lock.